Across the screens, the same runtime operations are reached through differently named helpers. Writing a property onto a UI node appears as StateFactory.setNodeValue, StateFactory.applySetter, StateFactory.setNodeProperty, NodeUpdater.set or StateUtils.updateNode, and creating state appears as StateFactory.createState. Readers cannot tell these do the same thing. The screens, starting with WifiScreenContent, should call one consistently named runtime entry point for node updates.

In WifiScreenContent, the composable calls StateFactory.setNodeValue three times on screenComposer after creating or reusing the node. The calls write measureRules, localMap and materialized through NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key-hash write sits between them and is guarded by the inserting / rememberedValue check. Other screens do the same work under other names. StateFactory appears with three method names, and NodeUpdater and StateUtils supply the rest. I am moving them all onto RuntimeHelpers.set, and state creation onto RuntimeHelpers.mutableStateOf. One name per operation makes these generated-style blocks readable and greppable. I could instead rename the StateFactory methods and keep the class, but that still leaves NodeUpdater and StateUtils as separate homes. One helper class is cleaner.

This file only needs the import swap and the three call renames. The argument order (composer, value, setter) stays the same, and the ComposeSupport.setCompositeKeyHash branch stays untouched. I still need to check whether any other code imports StateFactory, because removing the import here must not leave a dangling reference. The MutableState import probably stays in use. A test should confirm that measure policy, locals and modifier still reach the node in the same order.